The scanner tests can't run yet. Under the test host, any sound the app plays, such as the scanner's beep or a voice message, has no media info. So playback behaves unpredictably or fails. The test app should give every sound a fixed, short duration so scanning and other sound-playing flows run reliably in tests.

In TestApp.start I boot the app, start the socket service, reset the event bus poster and idle. Nothing tells Robolectric's ShadowMediaPlayer what a data source looks like. When the app prepares a MediaPlayer, for the scan beep or a voice clip, the shadow has no media info for that source, and playback probably errors out. That would break the new scanner tests, which rely on CaptureActivity finishing after a decode. Registering per-file media info would mean knowing every resource or path the app might play. I'd rather set one catch-all provider with ShadowMediaPlayer.setMediaInfoProvider that answers every source with a 1000 ms duration and 0 preparation delay.

This goes before idle() so it is in place before any sound starts. The scan tests also put the ringer on silent, so they likely never play the beep. The provider is the fallback for tests that do play audio.